The register screen does not build cleanly against the rest of the project. It points at the app component, the view contract and the resources class under packages the project no longer uses. It also calls helper, toast, status-bar and preference utilities through short, unclear names such as a0_2, e0_2, i0_2 and m_2 instead of their normal library names, and it reads view ids from R.ViewIds. I want the screen to compile against the project's real packages and the standard library APIs. Registration, validation messages, the country picker and the agreement links must behave exactly as they do now.

Right now RegisterActivity imports AppComponent from core, RegisterView from view and R from xyz.app.main. It sets up its status bar with m_2.p0(this).i0(true).G(). Emptiness checks go through a0_2.a and a0_2.e, the account check goes through e0_2.a, toasts use ToastUtils.t, and the agreement URLs are read with i0_2.c(...).g(...). Click ids come from R.ViewIds. The sibling screens I'm touching at the same time, ForgetOrResetPasswordActivity, ForgetPwdDialogFragment and UeSwapQRActivity, have the same problem. Those are being moved onto com.jess.arms.di.component.AppComponent, the contract package, com.dalrevel.cn.R, and the real blankj and ImmersionBar classes. Register has to follow so the whole login area agrees on one set of names.

I'll map each call by what it is used for, not by guessing. a0_2.a guards "hide the clear button" and the "enter password" message, so it is ObjectUtils.isEmpty. a0_2.e guards "show the clear button" and the password-tips popup, so it is ObjectUtils.isNotEmpty. That fits the dialog fragment, where a0_2.e becomes isNotEmpty and a0_2.b becomes isEmpty. i0_2.c(name).g(key, def) reads like SPUtils.getInstance(name).getString(key, def). I'll keep the preference file name and both sp_config_regprotocol keys character for character. m_2.p0(this).i0(true).G() becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). a_2.t(this, CountryPickerActivity.class, 1000) becomes ActivityUtils.startActivityForResult with the same request code, because onActivityResult checks for 1000. ToastUtils.t becomes showShort.

e0_2.a needs the most care. In onNextClick the email-mode branch complains when the account is not e0_2.a, and the forget-password flow treats the same helper as an email test. So I'll translate it as RegexUtils.isEmail. I'll keep the branch structure as it is, including the phone-mode branch that raises the phone-number message when the account passes that check. The order of the checks and the rule of at most one message stay the same. Whether that phone-mode condition is right is worth a separate look, and I won't change it as part of a rename.

I could add small local wrappers around the odd names so the call sites stay untouched. But the other screens are calling the library classes directly, and wrappers would only hide the problem. Direct calls are easier to read and easier to search for.

Some things outside this file need checking. The base class now needs to declare setupActivityComponent(AppComponent) in place of injectComponent, or the override annotation will fail. contract.RegisterView must exist with the same callbacks. The generated R under com.dalrevel.cn must expose the ids as R.id with the same names, since switching to R.id also means the switch cases have to compile as constant ids. ComponentBuilder stays as it is here, but the other screen uses DaggerComponentBuilder, so I should confirm which one actually matches the new AppComponent.

The first check is that the module compiles. After that, behaviour is what matters. The clear button must still only swap between INVISIBLE and VISIBLE and never come back from GONE. The password popup must appear only for non-empty input and never while the activity is finishing. Validation must give the same single message for the same input in each mode. The country picker must return through request code 1000. Each agreement link must open the URL stored under its key. The status bar must keep its dark font.